Across the app, shared preferences are opened by passing a bare 0 as the mode. Readers have to know that 0 means private. Every getSharedPreferences call on the app's preferences file should state its private mode explicitly, so intent is clear and behaviour stays exactly the same.

In PhoneAuthActivity, after a successful verification the code opens the preferences named by AppConstants.prefsName with mode 0. It then writes RIDER_ID (encrypted with CryptoUtils), Authorization and GUEST_ID. Mode 0 is the numeric value of Context.MODE_PRIVATE, so naming the constant changes no behaviour. It only makes the call read as intended and matches what lint expects. The same bare 0 appears in many other places: services, receivers, activities and DriverLocationSender. I'm updating them all together so the codebase is consistent. Files that don't yet import android.content.Context need that import; the others already have it.

I could wrap the lookup in a shared helper, but that is a bigger refactor than this needs. A plain constant substitution keeps every call site recognisable. Because the value is identical, existing stored data stays readable. Tests only need to confirm that saved login fields still read back correctly after sign-in.